Several custom views read their XML attributes by hard-coded position in the styleable array: ImageGridView, MaxWidthLinearLayout and SlideButton. A comment in ImageGridView even spells out which slot means what. If anyone adds, removes or reorders an attribute in a declare-styleable, these views quietly read the wrong values. A spacing could end up as a column count, or a background as a thumb. Nothing would fail to build. Attribute lookups should be tied to the attribute names, so layout XML keeps working whatever the declaration order.

Right now readAttributes in ImageGridView gets a TypedArray from Styleable.ImageGridView. It then reads each field by a literal index. Slot 0 is horizontal spacing and 1 is columns. Slot 2 is vertical spacing, and 3 through 7 are max item width and height, min item size, then item width and height. That mapping depends on the order of the attribute declarations, and only a comment records it. MaxWidthLinearLayout reads its maxWidth at slot 0, and SlideButton reads slots 0 to 7 the same way. A change to a styleable makes the values shift silently.

I plan to obtain the attributes from R.styleable.ImageGridView and read each one through its generated index constant, such as R.styleable.ImageGridView_columns. The build tools generate these constants and keep them in step with the declaration, so the comment explaining the index order is no longer needed. I could move the existing numbers into named constants in this class, but they would still go stale whenever the XML changes. The generated R indices are the only ones that follow the declaration automatically. This also means the import moves from Styleable to R. Probably the hand-written Styleable class can be deleted once nothing else refers to it, but I still need to search the project for other uses first.

The defaults passed to getDimension and getInt stay the current field values, so views that omit an attribute behave as before. The comment noting that columns must be positive, because the grid math divides by it, still applies and stays. A useful test inflates each view from a layout that sets every attribute to a distinct value. It then asserts that each field got its own value, for example that columns and verticalSpacing are not swapped. A second case should leave attributes unset and check that the defaults hold.